In the grid picker, two names mislead anyone who reads them. The marker interface the activity implements, so that the album grid adapter can hand it album taps, is called AdDisplayListener, although it has nothing to do with ads. The abstract inner task that the photo-sort comparators receive is called AlbumLoadTask, although it sorts photos and does not load albums. Both should be renamed to say what they do, so the picker and its adapters can be followed without guessing. Behaviour must not change.

Today GridPickerActivity implements View.OnClickListener, AdDisplayListener and ImageSelectionListener. The javadoc on AdDisplayListener says it marks the screen that receives album taps from the album grid, and AlbumGridAdapter keeps a field of that type. So the name says "ads" while the role is album selection. In the same way, the abstract inner class AlbumLoadTask is documented as the photo sort task. It exists only so the comparators can reach the activity, and sortPhotos creates an anonymous subclass of it to sort a copy of the photos off the main thread. The mismatch between the names and the roles is the whole problem.

I'm doing a plain rename rather than merging these types or adding members. The interface is empty and only marks a role. The inner class only carries the activity reference. Renaming changes nothing at runtime. I'll call them AlbumSelectionListener and PhotoSortTask. Every use has to follow: the import and implements clause in the activity, the adapter's import and field type, and the constructor parameters and field in PhotoAscComparator and PhotoDescComparator. Other code may still refer to the old names, such as other adapters or activities, so I need a project-wide search before I'm done. Any reflection or string references would probably not be caught by the compiler and also need a look.

There is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles. After that, sortPhotos with order 0, order 1 and another value should still give the same orderings as before, and tapping an album in AlbumGridAdapter should still open its photos.